This screen, along with several others in the app, refers to the shared listener interfaces in InterfaceSet (the close listener and the ad-complete listener) by a name with a `$` in it, both in imports and at every use. Java source probably cannot resolve nested types by that form, so the screen likely fails to build and blocks the rest of the app. The screen should refer to these nested interfaces in the normal Java way, so it compiles again and its alert-close and ad-close behaviour keeps working as before.

This activity builds several dialog and ad callbacks. There is an anonymous close listener on the alert that offers an ad, two anonymous ad-complete listeners (one passed to `_adFullManager.setOnAdCompleteListener`, one assigned to `_adFullOrgManager._onAdCompleteListener`), and a set of private inner classes: `ListEmptyCloseListener`, `PlayResultCloseListener`, `PlayRewardCloseListener`, `PlayFailCloseListener`, `CheatResultCloseListener`, `AdChoiceCloseListener`, `SeqAdCompleteListener` and `OrgAdCompleteListener`. Every one of them names its interface as `InterfaceSet$OnCloseListener` or `InterfaceSet$OnAdCompleteListener`, and the file imports those exact names.

I'm not sure why the `$` form is used here. In Java source a nested interface is written `Outer.Inner`. An import of `InterfaceSet$OnCloseListener` only resolves if a top-level type with that literal name exists. The other files I am changing at the same time, such as AdFullOrgManager's fields and setters, switch to `InterfaceSet.OnAdCompleteListener`, `InterfaceSet.OnAdFullManagerListener` and `InterfaceSet.OnCloseListener`. So the interfaces are almost certainly nested inside `InterfaceSet`, and the `$` references probably do not compile.

My plan is to import `InterfaceSet` itself and qualify each use as `InterfaceSet.OnCloseListener` or `InterfaceSet.OnAdCompleteListener`. I could instead import the nested types directly and write bare `OnCloseListener`. That would shorten each site, but I prefer the qualified form for three reasons. The owning type stays visible. The style matches the other files changing together with this one. And it avoids confusion with Android's own dialog listener names, since this code already works with `DialogInterface`. Either way, this is a name-only fix. No method signature, field, or control flow changes.

Because nothing else moves, the behaviour should be identical. The `onClose(DialogInterface dialog, int which)` overrides still only go on to an ad when `which == 1`. The ad-complete callbacks still clear their listener before acting, so a later ad close does not re-run the time-shortening request. The counts `all_ad_count` and `reward_ad_count` are still captured when the prompt is built. One thing I still need to check is the type of `_adFullManager` and the parameter of its `setOnAdCompleteListener`. AdFullOrgManager's setter now takes `InterfaceSet.OnAdCompleteListener`, but `_adFullManager` may be a different manager class. Its signature must name the same nested interface, or the anonymous class will not match.

The fix has to reach every file that still uses the `$` form, or the build stays broken. Several other files change alongside this one, such as the intro activity, the org ad manager, and an AtvMore close listener. There are probably more. I will search the whole project for `InterfaceSet$` in imports, field types, parameters, local variables and `implements` clauses, and fix each of them the same way. I will also confirm that `InterfaceSet` actually declares `OnCloseListener`, `OnAdCompleteListener` and `OnAdFullManagerListener` as nested public interfaces, with the method names these callbacks override (`onClose`, `onAdClose`).

For verification, the main check is that the module compiles cleanly and no `InterfaceSet$` reference is left in source. Beyond that, a test or manual pass on this screen should confirm a few things. Choosing the ad option on the time-shortening prompt still registers the ad-complete listener before the ad is requested. Closing the ad fires `onAdClose` exactly once and clears the listener. When both ad counts are zero or below, only the no-fill toast appears. The empty-list, play-result, reward, fail and cheat-result alerts still run their close handling, including finishing the activity on the empty-list notice.